Company logos are loaded through a chain of calls with unclear names (b, k_2, c, i, g, x), wrapped in casts. Nobody can tell what options they set, so the code is hard to maintain. The company detail screen and the all-list and search-list items should load logos in a plain, readable way. The detail screen should also show a default logo while the image loads or when a company has no image URL.

In the detail activity, the logo is loaded by calling b.c(this).c(this).i(url), then .b() and .g(), casting the result to k_2, and passing imgCompany to x(). I can infer the URL argument and the target view, but not what c, i, b, g or x do as options. The list item binders already start with Glide.with(context).load(...) but still append .b().g(). I can't name what those two calls mean, and keeping calls I can't explain is the real problem. I'll write the detail screen as Glide.with(this).load(url).placeholder(...).into(imgCompany), using the Glide import and the project's R, and remove the .b().g() calls from both binders. One risk: if b() or g() applied a visible transform or cache setting, dropping them changes how logos look, so I still need to check this on a device.

The placeholder drawable logo_placeholder has to exist in the resources, so that needs a check or an addition. When expressCompany is null or getImg_url() returns null, load receives null. Glide probably falls back to the placeholder in that case, since no error or fallback drawable is set. A test should confirm that a company without a URL shows the placeholder and that a valid URL loads into imgCompany.